The medium-list screen no longer matches its view binder. The binder still writes to old field names (ivBack, rvCollect, mSwipeRefreshLayout, llNoMessages, llNetFail, llLoadFail) and calls back(), but the activity now uses different names and keeps those members private. The screen needs to bind its back button, list, refresh layout and three status panels again, and the back button has to close the screen.

The activity declares backImage, recyclerView, refreshLayout, emptyLayout, netErrorLayout and loadErrorLayout as private fields. The back handler is a private onBackButtonClicked(View) that calls closeActivity(). The generated-style binder assigns these fields directly on the target and calls the handler directly, so private access blocks it. Its old names also point at members the activity no longer has. I am updating the binder so it assigns the new field names and calls target.onBackButtonClicked(v) from its DebouncingOnClickListener. For that to work, each bound field and the handler have to be at least package-private, since the binder writes to them from outside the class. Renaming the activity fields back to the old names would also work, but the new names describe the views better. So I keep them and drop the private modifier from each one.

backButtonView, listAdapter and the other fields the binder never touches stay private. The unbind() side still has to null out the new names too. I still need to check that part of the binder and any other reference to the old names. A test should bind the activity, confirm each view field is non-null, check that clicking the back view closes the activity, and confirm that after unbind the fields are cleared.